Service API proxies are built by many differently named factories scattered across library packages: ApiFactory in two packages, ServiceFactory in several, and RetrofitFactory in two. That makes it unclear which one to use, and it spreads networking setup across many places. Every model, including UserModel, should obtain its API proxy from one consistent entry point.

UserModel builds its Api proxy once in its private constructor, through ApiFactory from the net.api package. Other models do the same job with other factories. PayModel uses ApiFactory from net.retrofit, CommunityModel and ApproveMsgModel use ServiceFactory from net.client and net.service, RoomSettingModel and RoomRankModel use ServiceFactory from net.rxnet, and BindPhoneModel, WebViewJsBridge, MagicModel and FamilyTest use RetrofitFactory. There are many names for the same operation, and whether they share a client or configuration probably needs a check. I'll point UserModel at RxNet.create, the single entry point the other callers are moving to. That means changing one import and one call, and leaving the constructor's other work (mUserInfoMap, userDbCore, the process-long registration) as it is.

The main risk is that RxNet is configured differently from ApiFactory, for example in base URL, interceptors or converters. Any user info request should therefore still hit the same endpoints and parse ServiceResult the same way. A test should fetch a user through UserModel and check the response decodes as before. Remaining ApiFactory callers still need a look.